Some rows on the watch landing screen render wrong. Grid tiles for items that are not clickable playlist content can show another item's title and key art after scrolling, since the holder is recycled. Also, some items that do not qualify for the grid layout still get it instead of the default layout. Each item should show its own title and image and get the right row type.

In getItemViewType, the inner block checks HubAdapter.isCollection(content) and returns typeVideo, but the typeGrid return sits after that block, still inside the outer condition. So every item that passes the outer check and does not return typeVideo becomes a grid item, even when the inner condition fails. I move the typeGrid return into the inner block so only those items are grids, and the rest fall through to typeDefault. I should check that the default holder can bind those items, since they may now reach it.

In the bind method, the click listener is already cleared before the early return for non-ContentItem items. The title and key art, though, are probably set only further down, so a recycled holder keeps the old text and image on those paths. I set holder.title and holder.keyArt from item.getTitle() and item.getImageUrl() first, with ImageCaches.getImageLoader(context), so every path fills them. A test should bind a ContentItem and then a non-ContentItem to the same holder and check that the title and image change. It should also check the view type for an item that fails the inner condition.